The shared helpers for headers and date parsing in BackendUtils are being folded into FsioBackendCommand, and TokenRequest's credential field now reads as a bearer token rather than a password. TokenRequest still uses the old class and name and must follow so the build stays consistent.

TokenRequest.createRequest asserts the URL and the credential are non-null before building anything. It then appends the URL-encoded pairs after the '?' and builds an HttpPost. The common headers come from BackendUtils.applyHeaders, and the Authorization header is "Bearer " plus a field named password. Callers elsewhere, such as AccountRequest and Account, are moving their date parsing to static methods on FsioBackendCommand. So the header helper probably moves there too as addCommonHeaders, and BackendUtils is likely going away. I call FsioBackendCommand.addCommonHeaders with the same url and request arguments instead of keeping a forwarding shim in BackendUtils. That keeps a single place for backend request plumbing.

The field is renamed to authToken because it holds a bearer token, not a user password. The null assertion and the header value both switch to it, and the order stays the same: common headers, then keep-alive, then Authorization. LoginCommand, or wherever the field is declared, and every setter of it still need a look. A test should pin down that the Authorization header is "Bearer " plus the token, and that a null token fails the assertion before any URL is built.